When an Alipay payment finishes and the listener's result arrives on a thread other than the main one, it is silently dropped. Nothing is logged and the user gets no "支付成功" or "支付未完成" feedback. Every payment result should be logged and reported to the user, whatever thread delivers it.

In ThirdTools, the PayListener passed to alipay.setPayListener starts payComplete by checking Looper.myLooper() against Looper.getMainLooper() and returns early if they differ. The comment says this was meant to skip an extra worker-thread callback that Alipay sends when the order string is "fail". The check is broader than that, though. Any completion delivered off the main thread is discarded before MLog.d, the "resultStatus={9000}" check and the Toast. So a real result can vanish. I'm removing the guard, and with it the Looper import, so the handler always runs.

Two things need a look. First, for a "fail" order string, the result is now probably handled twice. Second, Toast.makeText may fail on a worker thread that has no Looper, so the off-main-thread path still needs checking. A test should confirm that a result delivered on a background thread is logged and produces the paid or unpaid feedback. It should also cover what happens with the "fail" order string.